The adjustment panel (brightness, contrast, white balance, saturation, highlights, shadows, hue, sharpen, vignette, haze) cannot be used from the video editor. It is still tied to an older player view, while the editor's preview uses MPlayerView, so the panel cannot be handed the editor's player and its sliders never reach the preview. There is also a selection bug: when the panel opens or is reset, brightness is highlighted and the slider shows brightness, but dragging it changes contrast. The panel should drive the editor's preview directly, and the slider should always change the highlighted adjustment.

Today AdjustmentFragment stores a GlPlayerView and takes one through setPlayerView. The first time the panel is shown it adds its ten adjustment filters with addFilter, each from 0 to VideoBean.duration, then calls refreshFilters. Each slider change sets its value on the matching filter and calls refreshFilters again, and the cancel path does the same after resetting the sliders. The filtersApplied flag makes sure that hiding and reopening the panel does not add the same filter twice.

The editor screen is built around MPlayerView, and it is now gaining a bottom-bar entry that opens this panel and implements AdjustmentFragment.OnAdjustListener. Because the fragment only accepts a GlPlayerView, the editor cannot pass its preview in, so the panel has nothing to act on. I'll change the field type and the setPlayerView parameter to MPlayerView. Adding the filters then goes through MPlayerView's call for adjustment filters over a time period, addAdjustFilterPeriod, which takes the same 0 to VideoBean.duration span. Each refresh becomes requestRender. The filters are the same objects whose uniforms the slider changes, so redrawing the current frame should be enough. This matters most when playback is paused, because nothing else will draw a new frame then. I'll keep the filtersApplied guard exactly as it is.

One shortcut would be to give MPlayerView a refreshFilters method so the fragment's calls barely change. I'd rather not do that. A filter value change does not alter the filter list, so all it needs is a redraw. Calling requestRender says that directly and avoids adding a second name for the same thing on the view. Keeping a GlPlayerView path as well would leave two players to keep in step for a panel that only lives in the editor, so I'm not doing that either.

The selection bug sits in resetSelection. It calls prepareState and then sets selectedType to adjustmentContrast. The comment in the show path says the first item, brightness, is highlighted and the shared slider is set to the brightness value. So after a reset, the first drag writes into glContrastFilter while the screen says brightness. I'll set selectedType to adjustmentBrightness so the stored selection matches what is highlighted.

There are some edge cases. The filters span VideoBean.duration as it was when they were first added. If clips are added or removed later, the period probably no longer covers the whole edit, and the activity may need to handle that; I'll check how MPlayerView treats a period that ends early. requestRender is called before the cancel path notifies the host listener, and the comment there says the host is told only after the preview has been refreshed, so that order stays. playerView is nullable, and every call uses a safe call, so a panel shown before setPlayerView simply does nothing to the preview.

A test should cover several things. Opening the adjust panel twice should register each adjustment filter with the player only once. Right after opening, moving the slider should change the brightness value and leave contrast at its default. Each slider change and the cancel path should ask the player to redraw. Cancel should reset the values and then call the listener's callback. The panel should also still work with playback paused.